PostageFragment still calls the support library through short, unreadable names: r() for the host activity, g(bundle) for fragment arguments, and v() for the child fragment manager. Other fragments now use the normal support-library API. This file should do the same, so it builds against that API and reads like the rest of the code.

Right now initView passes r() both to TitleBarHelper.with and to PreferenceUtil.getString for the "NAVIGATION1" title. initPager hands each PostagePagerFragment its "mType" bundle through g(bundle) and builds the TabFragmentPagerAdapter with v(). From the way they are used, these look like getActivity(), setArguments and getChildFragmentManager(), so I map each call to that readable name. The neighbouring ClassifyFragment and CouponViewPagerFragment make the same switch, including getChildFragmentManager(), which CouponViewPagerFragment uses for its nested pager. That keeps the pager fragments owned by this fragment and not by the activity.

I keep the surrounding logic the same: the immediate success load result, the empty-title fallback, and the per-index bundle loop. The title-bar chain already uses setTitleBar and setTitleViews here, so that part needs no work. BaseFragment's own API is changing in other files, so I still need to check that this class's overrides match it. A quick check should confirm that the pager fragments get their mType argument and that the title shows the preference value, or an empty string when it is unset.